When the game screen goes to the background mid-round, for example after switching apps, the playfield is hidden and never returns on coming back. The player is left without the game and the countdown does not continue. Returning should restore the game screen and resume the timer from where it stopped.

In onPause the activity releases the mediaPlayer and, if layoutMain is visible, hides both layoutMain and layoutMenu. No onResume override exists, so nothing brings the game layout back when the user returns. The remaining countdown time is kept in the remaining field, so a fresh CounterClass can pick up from that value. I probably need to check that onPause also cancels the timer, or that CounterClass updates remaining on each tick, for that value to be current.

I'll record in onPause, as a boolean, whether the pause happened during play. In onResume, only when that flag is set, I clear it, show layoutMain again, and restart the timer from remaining. The flag matters because checking layoutMain's visibility on resume can't tell an in-game pause from a return to the menu screen. I'll restart only when timer is non-null, so a round with no countdown started doesn't gain one. A test should pause and resume mid-round and confirm the game layout reappears and the countdown continues from the same remaining value, not from full time.